In the effect's play() method, the emitter's placement point is worked out twice: once through several local temporaries and again inline for the angle. That makes it hard to see that both use the same point. I'd like the method to read as one consistent calculation, with no change in behaviour.

Right now play() copies this.emitter into a local, reads the actor's X and Y into locals, and builds emitX from offsetX plus x. It then passes emitX and offsetY plus y to place(). The angle line, though, calls actor.getX() and actor.getY() again and adds the offsets inline. The comment says the angle uses the emitter point, meaning actor position plus side offset, so the two calculations should visibly match. The mixed style hides that. I'll drop the temporaries and pass this.emitter, offsetX plus actor.getX(), and offsetY plus actor.getY() straight to place(), the same way the angle is built. I'll leave show() and hideOnArrival() as they are.

One real difference is evaluation order. The getters now run for the angle first and then again for place(), where before the place values were read earlier and reused. That only matters if getX or getY have side effects or change between calls, which seems unlikely for plain accessors, but I still need to check. A test should confirm that place() gets the actor position plus both offsets, the computed angle, and 2, exactly as it does now.